When the server list on the media server page sizes itself to its content, the "Pull down to refresh" header can never scroll out of sight and stays on screen under the rows. The header should show only while the user pulls down from the top, slide away afterwards, and a pull should still trigger a refresh.

The list's height comes from ListView's measurement. When the height spec is AT_MOST, that measurement covers every child, header included. So the list is tall enough to show the header and all rows together, and there is nothing left to scroll the header away. Whatever hides the header after onRefreshComplete (probably a selection past it) has no effect. I fix this in onMeasure: after super.onMeasure, when the mode is not EXACTLY, I take the header's measured height off the measured height. An EXACTLY list stays as it is. getHeaderHeight currently returns getHeight, which is 0 until layout, so I switch it to getMeasuredHeight. That keeps the subtraction and the pull threshold consistent and not zero.

With the header hidden, the first visible position is 1, not 0. So onTouchEvent's check getFirstVisiblePosition() == 0 would refuse every pull from the real top. I loosen it to <= 1. The test should check four things. The rows are whole with the header aside. The header is hidden after opening. A pull of twice the header height shows it. Some seconds later it has gone again.